When an offer category slide is recycled in the list, it can keep the image and the category name from the item it showed before. If the new category has no image URL or no name, that stale content stays on screen. Each slide should show only its own category's data.

In onBind of ViewHolderOfferCategorySingleSlide, the image view and the progress loader are only touched inside the branch that runs when category.getImageURL() is non-empty and the context is valid. If that branch is skipped, the recycled mImageViewSlideImage keeps the previous bitmap, and mProgressLoader keeps whatever visibility it was last given. The comment above the branch already says the loader should stay visible in that case, but nothing makes it visible. The name has the same problem: mTextViewCategoryName is only set when the name is non-empty, and the comment openly says the old text is left behind.

I'll reset the view at the top of onBind. That means clearing the drawable with setImageDrawable(null) and setting the loader to VISIBLE before any load starts. It covers every early-out path in one place, so I don't have to add resets to each branch. For the name, an else branch that sets empty text is enough, and I'll correct the comment to match. A test should bind a category with an image and name, then rebind the same holder with neither. It should assert that the image drawable is null, the loader is visible and the text is empty. The load callbacks probably still hide the loader on success, but that needs a look.